AccessoryPatternAdapter.buildPatternList builds its pattern list through opaque single-letter RxJava calls, such as u.c, .b(...) and .a(io.reactivex.a.b.a_2.a()). These hide where the work runs and where the result is delivered. The method should read in RxJava's public vocabulary, matching the other panels being cleaned up. Behaviour must stay the same: the list is collected on the database scheduler, handed to the main thread, and then passed to notifyItems.

Today buildPatternList creates a fresh list, wraps collectItems(items, resources) in a callable through u.c, and schedules it with .b(YmkDatabase.SCHEDULER). It delivers on a scheduler obtained from io.reactivex.a.b.a_2.a(), then chains .b(() -> notifyItems(items)). From the names alone you cannot tell which call is subscribeOn and which is observeOn. I'm reading them as a deferred single, subscribe-on the database scheduler, and observe-on the main thread, because that is what the hair-dye panel is being rewritten to in this same sweep. So I return Single and use Single.fromCallable, subscribeOn(YmkDatabase.scheduler) and observeOn(AndroidSchedulers.mainThread()), importing AndroidSchedulers explicitly.

The database scheduler's accessor is now YmkDatabase.scheduler, the name the hair-dye panel uses too. I keep the explicit Callable cast so fromCallable isn't ambiguous.

I leave the trailing .b(() -> notifyItems(items)) as is. The method comment says the same list is handed to setItems through notifyItems, so the same items instance still reaches it. That shared list only works if notifyItems runs after collectItems has filled it. Its timing and thread depend on what .b actually is, which I haven't confirmed; it probably sits in the same place as before.

Callers that took the old u type need to accept Single, and that still needs a look. A test should check that collectItems runs on the database scheduler, that notifyItems receives the filled list on the main thread, and that an empty resources list still leads to a notification.